The serialization methods in GPRasterGDBEnvTileSize, and in several sibling wrapper classes such as GPDate, GPDataFile and DERasterCatalog, name their locals with long, mechanical names like localNativeObjRef and localPersistHelper. These read poorly and differ from how the rest of the code is written. I want short, readable local names, applied the same way in every such class, with no change in behaviour.

In GPRasterGDBEnvTileSize, writeExternal casts the object reference behind getJintegraDispatch() to NativeObjRef, stores it in localNativeObjRef, and passes it to PersistHelper.getInstance().save. readExternal loads a NativeObjRef from PersistHelper under the fixed identifier string. It then builds all five proxies (tileSizeProxy, valueProxy, cloneProxy, xmlSerializeProxy, persistStreamProxy) from that one reference, and wraps any exception in an IOException. The local's name is the only problem. It repeats its type with a "local" prefix and adds noise to every proxy line. I am renaming it to objRef, and in classes that keep the helper in a local, localPersistHelper becomes helper.

This is a rename only. The calls and their order, the identifier string, the catch-and-wrap behaviour, and the unused out and in parameters all stay as they are. A rename can still break something if I miss one use, so every use of the old name in a method must change. The compiler will catch any I miss. The other thing to get right is consistency: the same names go into GPDate, GPDataFile, DERasterCatalog, GPNAHierarchySettings, GPPolygon and the other wrappers built the same way, so the classes keep matching one another. No new test is needed. Existing serialization round-trip tests, if there are any, should pass unchanged. At minimum, a clean compile of every touched class confirms nothing was left behind.